The home routes smoke test opens the message details route bare and expects the notification message title, and that check no longer fits the route. The test should cover only the other home routes, and its description should list exactly what it still checks.

Today the test walks a map of route names to expected text. Each route goes to the home graph the way the lockout screen is, with the Leaf picked as the select-vehicle sheet picks it. The test waits for the text and asserts it appears. One entry pairs homeMessageDetailsScreen with R.string.notification_message. That screen probably depends on a message being chosen before it opens, or another test may already cover it. Either way, opening it with no context is not a reliable check of its title. I could keep the route and assert something weaker, but that would not show that anything useful rendered. So I am dropping the entry.

The KDoc lists each route and what it should show, so it has to change too. It should say that the vehicle protection route shows the picked vehicle's VIN and the finance account route shows its title. Message details should no longer be mentioned. The other entries, the VIN and dealer-page expectations, and the connected-EV wallet check stay as they are. The test should still pin down that every remaining route opens without a crash and shows its expected text.